The thread code no longer compiles against the current thread state holder, which now exposes the thread id as a property rather than a getter. Thread details also need a message list that callers can append to in place, so new and prior-page messages can be merged into the loaded thread.

ThreadDetails declares `messages` as a read-only `List<ThreadMessage>?`. The repository code around it adds incoming comments and page results to the current thread, so a read-only type probably forces copies or casts at each site. Making it `MutableList<ThreadMessage>?` lets callers append directly. It stays nullable, because a thread can arrive without messages, and callers still have to handle null. Gson should fill a `MutableList` field with an ArrayList, as it does for `List`, but that is worth confirming.

ThreadTitleDBUpdate's default `threadId` calls `ThreadContainer.getThreadId()`. The sibling API interfaces now read `ThreadContainer.threadId` and `UserDataManager.currentTeamId` as properties, so the getter form probably no longer resolves. I keep it as a default expression rather than passing the id in from outside. That keeps the documented behaviour: the value is read each time an instance is built. Any other place that reads or assigns `messages` as a plain `List` still needs a look. A test should build ThreadTitleDBUpdate without an id after switching threads and check that it takes the current id. It should also check that appending to a deserialized thread's messages works.